In MainActivity, four public static byte arrays that hold pieces of the second search source's URL are named b, c, d and e. Those names say nothing about their purpose and are easy to confuse with local variables. They should have descriptive names without changing the URL that gets built.

MainActivity exposes b, c, d and e as public static byte arrays. DM reads them in two places to build the second source's search URL. It passes each one through readable() and joins them in the order d, e, b, c, between its own urlPart fields and Constant.urlBytes. Single-letter statics in an activity are hard to search for and give no hint that they are URL fragments. Nearby fields already use names like keyPartFive. I'll rename the four to urlPartB, urlPartC, urlPartD and urlPartE. Keeping the letters preserves the existing mapping, so nobody has to reason about which fragment went where.

The rename has to be purely mechanical. The byte values, the concatenation order in DM and the surrounding pieces all stay exactly as they are. Both DM call sites, the fallback that runs when songList is empty and the paged query, need their references updated. The rest of the project probably has no other uses, but I still need to check so nothing is left pointing at the old names. A test should assert that the URL string DM builds is byte-for-byte identical before and after the rename.